The audio extraction screen and several neighbouring screens are hard to read because many names say nothing about what they hold. There are numbered leftovers, fields named after the wrong thing (a "bitmap" string that really holds a video id), an ad-loading method with a typo, and loop variables named after audio in a video listing. Anyone fixing bugs here has to trace each variable to learn its meaning. Please give these fields, locals and parameters names that describe their contents. Nothing should change for users: the same files, progress, notifications and tags, and the same intent and saved-state keys.

The extraction activity keeps its state in fields whose names hide their purpose. `f1` is the output audio file that the conversion writes. It is then handed to FileProvider, the media scanner, `writeimage` and `addId3Tags`. `video_thumbnails1` is the video thumbnail, used for the cover art and the processing dialog. `vac1` is the selected VideoAlbumClass. `main_urlid` and `main_url` hold the album index and the video index, read from the "pos1" and "position" intent extras. `bitmap_new` is not a bitmap at all. It is the video id as a string, parsed with Long.parseLong to fetch the thumbnail. `integ` is the percent shown in `tex`, and `onClick` takes a parameter called `p1`.

None of this is a functional bug. It is a readability cost, and misleading names like `bitmap_new` invite mistakes later. So the fix is purely a rename. The new names are `outputFile`, `videoThumbnail`, `videoAlbum`, `albumPosition`, `videoPosition`, `videoId`, `progressPercent` and `v`, plus `loadMmediaAds` corrected to `loadMediaAds`. I am deliberately not moving fields, merging the duplicated mp3/aac free-name loops, or tidying the other odd names still declared at the bottom, such as `durrr1` and `position_clicked1`. Keeping this strictly to renames keeps it reviewable as behaviour-neutral.

The main edge case is string keys versus identifiers. The intent extras "pos1" and "position" must keep their literal values, because other screens put them. Only the Java variables change. The same applies in Songs_list. I rename `STATE_SCORE` and `STATE_LEVEL` to names that describe what they store, but their values stay "playerScore" and "playerLevel", so saved instance state stays compatible. In Videos, the extra keys "category" and "msitu_pos" also stay as they are, while the fields `msituat` and `msituat_pos` become `category` and `categoryPosition`.

I also need to watch for shadowing. `main_url` is declared at the end of the class alongside other ints, so that declaration must change too. `videoId` and `videoPosition` must not collide with a local in the methods that use them; that still needs a check. The loader method already has a local `type` that shadows the field and is reached through `this.type`. I leave that as it is.

Other files get the same treatment. In Videos, the cursor loop's `fullPath` really holds the display name, `url` becomes `path`, `fulldur` becomes `duration`, and the column indexes get names that say which column they read. In Songs_list there is the same `loadMmediaAds` typo, `Sourcelocation` becomes `sourceLocation`, the dialog is called `alertDialogStores`, and the click index is `position1`. In VideoList, audio-flavoured names like `audiSize` and `audiofilePath` sit in video code, and `targetDirector` is a typo. Each rename must cover every use inside the anonymous Runnables and callbacks that reach these fields, and that includes comments mentioning the old name, such as the note about `integ` on the UI thread.

For verification, the project must compile, since a missed use fails the build. After that, a test should pin down that behaviour is identical. Opening a video from an album still shows the same thumbnail, size and format. Converting to mp3 still picks "name.mp3", then "name-1.mp3" and so on when files exist. The progress text still shows the truncated integer percent. The finished file still gets cover art and ID3 tags. Restoring Songs_list after rotation still reads the same saved keys.